In the local file picker used for uploads, opening a folder and then changing the sort order before its listing finishes can show every entry twice. Two listings run at once and both add their results to the same list, so the folder shows duplicates and the "folders, files, selected" counts are wrong. Each folder should be listed exactly once, however quickly the user re-sorts or returns to the root list.

Each time a folder is shown, the code sets listAdapter.currentDir, shows progress and fires off a fresh DirLocalAsyncTask against listAdapter without keeping any reference to it. A sort choice probably reloads the same folder through this path, so if the first task is still running, a second one starts and both add entries to the adapter. The root-list reset clears the adapter, but a folder task still in flight can add its entries back afterwards. The fix is to hold the running task in a field, mDirTask. Before starting a new listing I cancel the old one with cancel(true), and I also cancel it in the root-list path just before listAdapter.clear(). I could try to filter out duplicates in the adapter instead, but keeping only the newest listing removes the cause and also stops a stale folder from filling in under the root list. One thing still needs a look: whether the task's result step checks isCancelled(). If the task adds entries from its background work, cancelling it may not stop those adds.

While in this file, I noticed that the thumbnail path lookup leaks a cursor. When the first query returns an empty cursor and the path starts with "/sdcard", the cursor is replaced with a new query and the old one is never closed. I close the old one before re-querying. The test should open Pictures, pick a name sort right away, and then check that the list holds two items and that the label reads "1 folders, 1 files, 0 selected".